The console window can only display log output. There is nowhere to type a command, so anyone who wants to run something has to leave the console to do it. Log messages also run together, because each one is appended with no separator, and several messages end up on one line. The console should accept a typed command line and run it when Enter is pressed, then be ready for the next command. Every log message should appear on its own line so the output can be read and saved sensibly.

Right now the console panel holds a toolbar with clear and save buttons and a scroll pane around consoleTextPane. The log listener picks a colour, red in one branch, and calls appendToPane with msg.toString() unchanged. A comment there says on purpose that no separator or newline is added. That is why consecutive messages merge unless the message text carries its own line break. I am not going to check every producer of log messages, so I plan to append a single "\n" per message here and call it one message per line. The probable edge case is a message that already ends in a newline, which would then show a blank line after it. I accept that and will look at a few of the common log call sites.

For input, the obvious choice is a JTextField below the text pane. I don't want to make the JTextPane itself editable, because keeping typed text apart from log text inside one styled document gets messy. Pressing Enter fires the field's action listener. That is the natural hook: pass the text to Execute.execute, then clear the field. I want the field to stay empty after each submission so the next command starts fresh. Whether Execute handles an empty string or a blank line cleanly still needs a look. If it doesn't, I should guard against it at the call site instead of sending it through.

The GroupLayout has to include the new field in both dimensions. Horizontally it joins the parallel group and stretches like textScroll does. Vertically it goes after textScroll in the sequential group at its preferred height, so only the text pane grows with the window. The field also needs a member declaration next to the other components.

A test should confirm three things. Two log messages logged one after the other end up on separate lines of the document. Firing the field's action calls Execute with exactly the typed text. The field is empty after the command runs. A layout check that the field keeps its preferred height when the window is resized would also help.